Plane detection grows planar areas in slabs of 0.05, and at that size a typical scan with about 1 cm point spacing leaves many mosaics sparse or empty. The slab size should suit such scans so that the 16 mosaics per side are reliably filled by real data.

Today searchSlabSize is 0.05 and searchHalfNbSlabsPerAreaPerAxis is 8, so an area is 16 slabs a side. At 0.05 per slab, a scan with 1 cm spacing puts only about five points along each slab edge. I am raising searchSlabSize to 0.2, which I expect to fill the slabs properly. Hole filling uses searchNbMosaiksMinPerHole, and its behaviour probably shifts with the bigger mosaics, so I want to check it. The thickness settings stay as they are: searchHalfThicknessDefault remains 0.02 and searchSlabScaleZ still derives from it.

I am also changing searchHalfNbSlabsPerAreaPerAxis from int to short. The value 8 fits a short easily. My guess is that the code using it packs slab indices into a small type, but I still need to look. Every use has to be checked for implicit narrowing or mixed arithmetic that may now need casts, and other files probably need matching edits. A test should run detection on a synthetic plane sampled at 1 cm and assert that the mosaics are populated and the plane is found.